Sending a picture in a group chat should follow the same rule as elsewhere in the app. A member who is neither VIP nor verified should be offered VIP when they tap the picture button. A verified member should go straight to the gallery. Today this rule probably is not applied, or not applied correctly, in group conversations, so the group chat is a loophole in the VIP/verification policy. The behaviour also needs a test that pins it down.

The group chat is reached from the group profile page through onEntryGroupChatting, which starts ChattingActivity. In that screen the moreButton reveals a sendImageView. For group conversations I expect that tapping it either goes to the gallery unconditionally or skips the membership/verification check used in one-to-one chats. I still need to look at how ChattingActivity handles the image click in group mode, and where the existing VIP gate lives, so I can reuse it rather than write a second copy of the rule.

The fix should send the group path through the same check: if the current user is neither VIP nor verified (isAuth set), start the OtherProfileDialog VIP offer. Otherwise fire an ACTION_PICK intent for the gallery. Duplicating the condition inside the group branch would be quicker, but the two paths would drift apart. The group owner and ordinary members should be treated the same. Only the viewer's own status matters, not their role in the group.

The test creates a group "Quiet Corner" owned by Kit30, a plain user, and adds Vic30, whose isAuth is set to 1 while holding the store lock. Each user logs in, opens the group page, enters the chat, opens the more panel and taps the image button. For Kit the next started activity must be OtherProfileDialog. For Vic it must be an ACTION_PICK intent. Between the two users the test closes the chat and logs out, so no state leaks from one to the other. A VIP-but-unverified case is left uncovered here.